The Kugou account settings buttons (the VIP claim button and the other per-kind account actions) should be handled by the account's request-by-kind code in the radio2 package rather than by the toplist query. Today that code expects a JSON helper, a parser and a music repository that the Kugou account client does not provide under those names, so it cannot be wired up. Pressing the claim button twice on the same day must still be refused.

Most of what the request-by-kind code needs already exists on AccountRefresher. It has refresh(), refreshState() and session. Its request helper probably takes the host first, then the path, params and body. It maps songs through song(), and it has objectAt and objectList, but both of those are private. The radio2 code calls things like JsonUtils.objectAt, KugouParser.parseSongs and firstArray, MusicRepository.client and account, refreshUserInfo and sync. It also calls a request that takes the path first and defaults the host to gateway.kugou.com. I could rewrite every call site in that file. It is simpler to import AccountRefresher under those three names and give it thin forwarding members. Then the body of the by-kind code stays as it is, and only objectAt needs to become public. The new request overload differs from the existing one in its second parameter type (a map rather than a string), so calls should resolve without ambiguity. parseSongs should not apply the take(6) cap that the recommendation helper uses.

Callers change too. The Java action classes and the claim test move from ToplistQuery to SongFetchLambda. That class gains a constructor taking an arity, the case index and a completion, matching how the Java side builds it, and it ignores everything but the case. The test should pin down that kind 8 on the same day after an automatic claim gives ALREADY_CLAIMED with the message "今日已领取 VIP".